When a report item's sheet is run, the sheet's own filter is ignored. The query is built from the sheet's data set, rows, columns and measure, but any filter the sheet carries never reaches the database. The run and the report exported from it therefore show rows the sheet is meant to exclude. Running a sheet should apply its filter, whether a single condition (operator, optional negation, field and values) or a nested group of conditions, so that the grid, the total column and the exported report all show only the filtered data.

Today the run path in `DataLoader` builds a query map for the sheet with `source`, `dimensions` (from the row and column fields) and `measures` (from `plan.getCellsMeasures()`). It then converts the map through `igcServer.objectMapper` into a `ReportModel` and hands that to `ReportQueryBuilder`. Nothing in that map comes from `plan.getFilter()`, so a filter saved on the sheet is dropped before the query is generated. That is the whole cause: the filter exists on the plan but is never carried across into the model the builder reads.

The fix is to add a `filter` entry to the query map only when the plan has one, and otherwise leave the map as it is. I could try passing the `FilterCondition` straight into the map and let the object mapper convert it. But the query side reads other names: the node type goes under `kind`, the negation under `flag`, the operator under `op`, and the values are wrapped as `elements`. Fields are referred to by `objectid`, the same way `links` already writes dimensions and measures. So I'll write a small recursive translator, `filter(FilterCondition)`, that builds a plain map in that shape. That matches how the rest of this method already hand-builds the query, and keeps the mapping in one readable place. The conjunction goes under `field`. That key name is odd, and I should check it against what the query model actually expects for a group's conjunction.

On edge cases, a condition may have null fields, values or children, and each of those should become an empty list so the builder never sees a missing key. Groups nest, so children are translated by calling the same method again, which handles any depth. Each value is copied through `getValue()` as it is, with no parsing. The filter is only in the query when `plan.getFilter()` is non-null, so sheets without one should produce the same query as before. I need to import `FilterCondition` and `ElementValue`.

For the test, the existing scenario joins orders and customers and pivots revenue by region and quarter, with a total column. I'll add a filter of type 1 with operator `GT` on the `c-amount` field and value "3". For that filter to resolve, the amount column has to be saved as its own content item (`c-amount` on `t-ord` with key `AMOUNT`), alongside region and quarter. Today the measure only refers to it inline.

The expected data then shifts in a way that pins the behaviour down precisely. East's Q2 value of 3 does not pass a strict greater-than-3 test, so the result drops from 5 rows to 4. East's row in the pivot becomes "30", null, "30": the Q2 cell is empty and the total no longer includes the 3. North and West stay as they were, which shows the filter removes only what it should. The PDF export check follows the same data, so its East line becomes "East 30 30".

The strict comparison matters here. A value equal to the threshold is excluded, so if `GT` were wrongly handled as `GE` the East Q2 cell would survive and the test would catch it. I'll also update the class comment to say the run is filtered as well as pivoted.